When cipher initialization in AndroidKeyStoreCrypter keeps failing with a ProviderException, the failure is silently swallowed after the final attempt. The caller then goes on with a cipher that never initialized. The final failure should reach the caller so it surfaces clearly where it happened.

Right now retryCipherInit loops up to retryCount attempts. That is MAX_RETRY_CNT_FOR_ENCRYPT_OR_DECRYPT on API 29 and DEFAULT_RETRY_CNT_FOR_ENCRYPT_OR_DECRYPT elsewhere. Each ProviderException is caught, the thread sleeps 100 ms, and on the last attempt the loop just breaks. So the function returns normally even though initializeCipher never succeeded. The caller then probably uses an uninitialized cipher and fails later with a less helpful error, or worse, without a clear signal.

I want the last attempt to rethrow the caught exception instead of breaking. That keeps the original ProviderException and its stack trace, rather than wrapping it or inventing a new error type. The retry count and the sleep stay as they are. It might seem tidier to skip the sleep before throwing, but I'm keeping the change minimal. The KDoc needs to change to say the last exception is rethrown.

The callers of retryCipherInit still need a look, to see whether they expect an exception here or need to catch it.

A test should pin two things. On API 29, persistent failures should throw after the maximum number of attempts. Elsewhere, a single failure should throw immediately.